When a TaskBean is deserialized, the predecessor list and the children are read from the first "predList" or "children" element found in the whole document. They are not taken from the element currently being deserialized. With nested or multiple task beans, a task can end up with another task's predecessors or children. Predecessor IDs also come back as strings rather than integers. Each TaskBean should get its own predecessors, as integers, and its own children.

Right now the predListKey and children branches call findElements(doc, ...) and then take lst.get(0). That is the first matching element anywhere in the document, not the one the deserialization context is on. Once a TaskBean contains child TaskBeans, or several beans share one document, the wrong element gets picked up. The predecessor values are also added as raw text, so setPredList receives strings. The rest of the code probably expects numeric IDs, but I still need to check what consumes getPredList.

The fix is to build the JDOM element from context.getCurElement() with JDOMUtility.getJDOMElementFromW3C and read its children directly. I'm not going to refine the document search, because the context already knows which element is current. The null check now applies to that converted element. Integer.valueOf will throw NumberFormatException on non-numeric text, and I think failing loudly there is better than keeping bad IDs. A test should deserialize a parent task with nested tasks that each have different predecessors. It should check that each bean gets its own list, made of Integers.